The app's event reporter object has a stray "2" suffix in its name, EventReporter2. That name suggests a second or newer reporter sits beside an original one, but it is the only reporter the app has. Every call site, including the JS SDK load reporting and the banner stat recorders, has to use this confusing name. I want the reporter to go by a plain name and every caller updated to match. Reporting behaviour must not change: the same event ids, the same params, and the same common-param snapshot taken at load start.

Today JsSdkReporter sends every event through EventReporter2. That covers load start, load success, load failure, the timed load completion, the JSSDK error, the progress event, and the standalone error event that reads common params fresh. reportLoadStart records startTime. It takes one snapshot of EventReporter2.getCommonParams() and adds "_CONTAINER_UNI_KEY_" from getContainerUniKey(). Later load events putAll that snapshot before their own keys, so event-specific keys win. The reporter object itself keeps up to MAX_KEPT events and holds one UUID container key. Nothing about it is a "second" version. The suffix is just a naming wart.

I could leave the name alone and add a typealias or a wrapper called EventReporter. That would mean two names for one object and nothing pushing callers off the old one, which is the confusion I'm trying to remove. Since EventReporter2 is an object that owns its own state (the kept deque and containerKey), renaming the declaration is cleanest. A wrapper would also risk implying separate state. So the object declaration becomes EventReporter, and each reference is updated.

Edge cases are mostly about not changing behaviour while renaming. The ab18... event must still call getCommonParams() directly and not use the snapshot, so it still works without a prior reportLoadStart and still carries no container key. The cfdf... completion event must still compute time from startTime and then reset startTime to 0. Every event id string stays exactly as it is. Imports are the risk beyond this file. Any file that imported EventReporter2 by its full name breaks until it is updated. I also need to check that no other class named EventReporter already exists in a package that callers import, because that could quietly resolve to the wrong symbol.

Other callers change with it: AdBannerStatRecord, PidBannerStatRecorder, and AdBannerPresenter.reportClosedBanners. I should search the whole project, including tests and any reflection or string references, for remaining EventReporter2 uses. A test should pin down that the renamed object still records events in order and caps them at MAX_KEPT. It should check that load events after reportLoadStart carry the same _CONTAINER_UNI_KEY_ as getContainerUniKey(), that the ab18... event lacks that key, and that event-specific keys such as jssdkVersion override any common key of the same name.